Every overridden method in the passcode screens carries a trailing comment that repeats the fully qualified type it overrides, for example "// android.app.Activity" or "// com.galratix.app.passcode.PassCodeCallBack". These comments add noise, drift out of date whenever an interface is renamed or moved, and are not the house style anywhere else. I want both the passcode entry screen and the passcode setting screen cleaned up so that each override is marked by the bare annotation alone. Nothing the user sees or the app does should change.

In PassCodeActivity, every @Override is followed by a comment naming where the method comes from. The Activity lifecycle methods (onCreate, onStart, onStop, onKeyDown) point at android.app.Activity. The passcode load callbacks point at com.galratix.app.passcode.LoadPasscodeCallBack. The input callbacks point at PassCodeCallBack. The four methods of the anonymous FingerprintManager.AuthenticationCallback point at the nested class's fully qualified name. PassCodeSettingActivity follows the same pattern, adding SavePasscodeCallBack, DeletePasscodeCallBack and java.lang.Runnable for its run method.

The comments tell the reader nothing the compiler does not already enforce. @Override fails the build if no supertype declares the method, and the class header already lists the implemented interfaces. The comments are also a maintenance hazard, because nothing checks them. If LoadPasscodeCallBack were renamed or a method moved between callback interfaces, the comment would quietly go stale while the code still compiled. The useful explanatory comments inside the bodies should stay. These include the note that onStart starts a new fingerprint request each time and the note that Back only moves the task back. The one above passcodeFileLoadFailed about turning the lock setting off also stays. Only the trailing type tags go.

I could swap the tags for Javadoc {@inheritDoc} blocks or regroup methods by interface under section comments. Both add text rather than remove it and would need the same upkeep, so I am not doing either. Deleting the trailing text and leaving a plain @Override is the smallest edit and matches how overrides read in ordinary Java code.

There are a few edge cases. The anonymous AuthenticationCallback overrides need the same treatment as the top-level methods. PassCodeSettingActivity's run method overrides Runnable, not an Activity method, but the edit there is identical. I am only touching annotation lines, so the method signatures, visibility modifiers and bodies stay exactly as they are. That includes the FINGERPRINT_ERROR_CANCELED early return and the cancellationSignal.cancel() call in onStop.

Both activity files need the same sweep in one pass, so the style stays consistent across the passcode package. Other classes in the package, such as PassCodeLibrary and the view that drives the callbacks, probably use the same comment convention and are worth a look. I will not assume that either way, though. If they do carry these tags, they should follow in the same spirit rather than being left half-converted.

This is a comments-only edit, so there is no behaviour to pin down with a new test. The meaningful check is that both classes still compile with every @Override in place. That confirms each annotated method still matches a supertype declaration. The existing flows should still run unchanged: passcode entry and cancel, fingerprint success, failure and help, and save, delete and back on the setting screen. If there are existing UI or unit tests around these activities, they should pass untouched.